In the hidden-audio screen, "selected items" currently means every item in the list, whatever is ticked. The list diff also treats all hidden files as the same entry, because they share one media id. Acting on selections and refreshing the list both go wrong. Selection should reflect only what the user actually ticked, and list updates should tell distinct files apart.

Right now getSelectedItems loops over every position and adds every item without checking isSelected. Any action on "selected" audio therefore hits the whole list. The DiffUtil callback's areItemsTheSame compares getMediaId. The comment I'm writing says hidden files all carry media id 0, so every pair of hidden entries looks like the same item, and the diff can animate and bind wrongly. I'll compare the paths with TextUtils.equals, which also copes with null. Path is the identity of a hidden file, and equals still decides areContentsTheSame. That means TextUtils has to be imported if it isn't already.

Once getSelectedItems filters, the player code can no longer index into it with currentIndex. That code probably has to switch to getItem, and the AudioDetail hashCode should stop mixing in mediaId. Tests should pin down three things. getSelectedItems returns only the ticked items, and an empty list when nothing is ticked. Two hidden files with id 0 but different paths diff as separate items.